The WhatsApp fragment declares its view-building method as `t(LayoutInflater, ViewGroup)` and gets its context through `h()`. The Fragment framework never calls that method, so the WhatsApp screen never builds its contact row. This fragment should build its view through the normal Fragment lifecycle and show the stored WhatsApp number.

Right now WhatsappFragment's view-building code is in `t(LayoutInflater, ViewGroup)`, with a comment pointing at `androidx.fragment.app.n_2`. It reads the preference context from `h()`. The code inflates the layout, binds the button, icon and number, sets the icon image, fills the number from the "whatsapp_no1" preference, and attaches a click listener. None of this matters unless the framework calls it. Fragment calls `onCreateView(LayoutInflater, ViewGroup, Bundle)`, and `t` is not that method. The fix is to rename it to the real override, which needs the `Bundle` import, and to use `getActivity()` in place of `h()`.

The other fragments are getting the same treatment. SettingsFragment and DashboardFragment are moving to `onCreateView`, `getActivity()` and `getString`, so I'll keep this one consistent with them and not add a separate adapter. The inflated layout, resource ids and click listener stay as they are. An absent preference still shows whatever PrefsUtil returns for a missing key. `getActivity()` can be null if the fragment is detached, but `onCreateView` runs while it is attached. A test should attach the fragment and check that the number view shows the stored "whatsapp_no1" value.